TemplateRegion.parseRegions builds its result in a list named allTitles, even though the list holds regions. The name is misleading to anyone reading or maintaining the parser. It should be renamed so the code says what it collects, with parsing behaviour left exactly as it is.

parseRegions creates an ArrayList of TemplateRegion called allTitles. It loops over fullEntries, converts each JSONObject with TemplateRegion.fromJson, adds the result to that list and returns it. When any exception is raised it logs e.getMessage() through AppLogger.logError with TAG. The list never contains titles. The name was probably carried over from a titles parser, and it invites confusion with the code that really handles titles. Nearby classes are getting the same kind of cleanup, such as mediaRate becoming streamDuration and pendingRequestTime becoming pendingReleaseId.

The fix is a pure local rename to regions, applied at the declaration, the add call and the return. The variable is method-local, so no callers or other files are affected. Nothing about the try/catch, the loop bounds or the error path changes, so no test should need to change. Any existing parseRegions test should still pass as it stands, including the case where bad JSON produces an empty list.